The RemoteControl model doesn't offer the accessor names that other code uses for it: id, enable, name, device serial, sub-system ID, trigger name and remote-controller ID. Callers written against those names can't compile. The model should support them, and a remote-controller ID should be stored on it.

RemoteControl, a BaseExpandDevice, already holds index, enabled, label, sequence, relayIndex and relayName, with accessors under those names such as setLabel. Callers elsewhere probably expect getId/setId, isEnable/setEnable, getName/setName, getDevSn/setDevSn, getSubSystemId/setSubSystemID and getTriggerName/setTriggerName. I would rather add these as thin aliases over the existing fields than rename the fields or the current accessors. Renaming would break the code that already uses the old names, and duplicated state could drift out of sync. The remote-controller ID has no existing field, so it needs a new int field, remoteControllerId. It gets getRemoteControllerId and setRemoteCtrllerID, which are spelled unevenly. I keep those names because callers probably expect them, though that still needs a look.

The same aliasing is happening across several models: RemoteControlViewModel, WirelessSiren, PhoneParam and WhitePhone. The siren calls in WirelessModuleBusiness are being renamed too. A test should check that each alias and its original accessor read and write the same field, for example setName and then getLabel. It should also check that the remote-controller ID round-trips and defaults to 0.